The container's tabs decide whether to show from their own dedicated switches, which can disagree with the user's real state. Visibility should instead follow the shared state that other screens use: the global switch, whether the user follows or leads, and whether those accounts are funded. Tabs 2 and 3 must still move together.

Today `isTabVisible` reads its own set of `TradeViewHelper` flags. Tab 0 depends on `zalmeVikSignalsEnabled`. Tab 1 also accepts `zalmeVikLeaderEntryEnabled` or `zalmeVikLeaderManageEnabled`. Tabs 2 and 3 depend on `leaderTabEnabled`, or on `leaderTabWithoutSignals` when signals are off. These flags probably drift from what the rest of the app thinks about the user. Related screens are being moved to `globalEnabled`, `isLeader` and `getStoredUserId`, so this method should read the same shared state.

I keep the switch, the `signalsVisible` shortcut, the shared rule for tabs 2 and 3, and the `false` default. Only the inputs change: `globalEnabled` drives signals, `haveFollow` or `followAccountFunded` also opens tab 1, and `haveLeader` or `leaderAccountFunded` (the latter only when signals are off) opens tabs 2 and 3. I still need to check whether anything else reads the old flags. A test should run through flag combinations for each index, confirm that 2 and 3 always agree, and confirm that an out-of-range index returns false.